Shared view helpers for the Robolectric tests are scattered across individual test classes. AlarmClearTest pulls text and next from AlarmTest, other tests borrow from FacilityTest, ProjectTest and TopMessageTest, and one helper appears twice under different names. These helpers should live in one neutral place, so a test no longer depends on another, unrelated test class for generic view utilities.

Right now AlarmClearTest statically imports text from AlarmTest and calls AlarmTest.next to get the AlarmClearUI that starts after the scan. Other tests do the same thing across other classes. AlarmDetailTest and PollingTest use AlarmTest's holder, shows and next. BigImageTest uses ProjectTest's start and text. LoginTest uses TopMessageTest.banner. FacilityStatisticsTest uses FacilityTest.click. ProjectTest.start and AlarmTest.next seem to do the same job. This coupling means changing one feature's test can break an unrelated one. I'm moving these generic helpers into a single Views class: text, next, item (the renamed holder), shows, banner and click. Alarm-specific helpers stay where they are, so AlarmTest.scan and AlarmTest.choose keep their current callers.

In this file, the text import and the next call move to Views. The scan and choose calls stay on AlarmTest. The helper bodies should move over unchanged so that behaviour holds. The old copies in AlarmTest, ProjectTest, TopMessageTest and FacilityTest probably need removing, and every caller needs updating. I still need to check the callers in files I haven't touched yet. The existing tests themselves are the check: they should pass unchanged once they point at Views.